The live-room view contract has nullability that doesn't match real use. Video URLs can arrive as null, some implementations have no video player to return, and the like-count listener is always supplied. The interface should say this directly so callers and implementations can be checked.

Right now `LivingViewInterface` promises a non-null `LivingVideoPlayer` from `getLivingVideoPlayer()` and demands a non-null `videoUrl` in `initVideoPlayer`. Implementations such as `EmptyLivingViewImpl` and `LivingLandscapeView` do nothing in `initVideoPlayer`, and a view without a player can't honestly return one. The URL probably comes from lesson data where it may be missing, so the non-null parameter pushes a check or a forced unwrap onto every caller. `setOnLikeCountChangeListener`, by contrast, takes a nullable listener, and only a doc comment saying "Null is accepted" explains it.

I'll make the player return type and `videoUrl` nullable. I'll make the like-count listener non-null and drop the comment, since the type now carries that meaning. Every implementer has to follow: `EmptyLivingViewImpl` and `LivingLandscapeView` take `String?`, and the other overrides and call sites of `getLivingVideoPlayer` and the listener setter still need a look. A test should check that `initVideoPlayer(null, …)` doesn't throw.